The December check in AlarmReceiver compares the month against a bare 12. Other parts of the app are also being cleaned up to drop magic numbers and strings. I want the month check to read clearly as "December" so its intent is obvious and it stays in line with the surrounding code, with no change in behaviour.

Today AlarmReceiver reads the day of month from DateTime.now() and sets show to true only when that day is at least 1 and below 25 and monthOfYear() equals 12. The logic is correct. The literal 12 just leaves the reader to work out that it means December. Joda-Time already has DateTimeConstants.DECEMBER, and its value matches what monthOfYear() returns. Using it changes nothing at runtime and needs only one extra import. The same swap belongs in AlarmController's MonthDay(12, 1) so both places name the month in the same way. I am not adding a project constant for the month, because the library one is the standard choice.

The day bounds of 1 and 25 stay as they are, since they describe the advent range itself. DateTime.now() is still called twice, so there is a tiny midnight race across a month boundary. I leave that untouched. A test that fixes the clock should confirm that 1 and 24 December notify, and that 25 December and 1 November do not.